The frame-capture step of the liveliness check is out of step with the types it depends on. The page config, the camera provider and its context holder, and the upload step have all changed, but this code still reads the old names. The capture coroutine should read the capture timestamps from the current config and reach the camera context through the provider's current shape. Once the frames are captured, it must actually start the upload. The capture timing, per-frame analytics and fire-and-forget upload should all behave as before.

The capture coroutine reads `config.timestamps` from the page response and waits out the gap between consecutive timestamps. Each wait is the current timestamp times 1000 minus the previous one times 1000, and the previous value falls back to 0f for the first entry. Each frame is then saved in its own `async(Dispatchers.IO)` block. The collected files go to `LivelinessUploadCoroutine` inside `viewModelScope`, so cancelling the caller's scope does not stop the upload. Frame processing takes the context holder from `activity.cameraProvider.value` and reads the context with `context?.get()`. None of these names match the current types any more. The config field is now `timeStamps`, and the provider is used directly rather than unwrapped. The holder probably exposes a non-null weak reference called `contextRef`, which makes the null-safe call on it unnecessary.

The upload call is the part that matters most. `LivelinessUploadCoroutine` now has only a `suspend operator fun invoke()`, with no `run`. Inside `with(...) { run() }`, the bare `run()` would probably not reach the upload at all. With the launch scope and this class as implicit receivers, it could bind to this class's own `CoroutineScope.run` extension and start another capture pass instead. So I call the upload object directly as a function. That is exactly what the operator exists for, and it removes any doubt about which `run` gets picked. I'm keeping the rest of the launch as it is: `viewModelScope`, `Dispatchers.IO`, and not awaiting it.

The rest is mechanical: rename `timestamps` to `timeStamps` in both places, drop `.value`, and swap every `context?.get()` for `contextRef.get()`. That covers the start-of-processing read, the null-context fallback and the catch block, and each still skips analytics when the context is gone. The deferred results are `File?`, and the upload constructor now takes `List<File?>`, so failed saves still pass through without extra filtering. Other callers also need aligning. The record button now launches this coroutine directly instead of a view-model method, and the intent validation reads `config` rather than `livelinessConfig`.

For edge cases: if there are no timestamps, the loop does nothing, and the comment says an empty list still goes to upload. The first frame waits the full first timestamp, because `getOrNull(-1)` yields the 0f fallback. A test should check that the delays equal the gaps between ascending timestamps. It should also check that the upload runs exactly once with the captured list, nulls included, and that no second capture pass starts. A null context should skip analytics without throwing.